When someone changes their lock PIN or pattern, the app first asks for the old one. If they have forgotten it, they are stuck: the verify screen offers no way out, and the security question they set up earlier does nothing here. The verify screen should offer a "forgot password" path that asks that question. A wrong answer should keep them where they are, with nothing opened. The right answer should close the verify screen and take them straight to setting a new PIN. This lets people recover without wiping their lock settings.

Right now, when `LockNumberActivity` opens in verify mode (the `verify_password` extra), it builds the digit views and the number pad and nothing else. The user can either get the old PIN right or back out. `LockPatternSetupActivity` behaves the same way for patterns. The app already stores a security answer through `AppPrefs.setUnlockQuestion`, but nothing on these screens uses it. I want the `tv_forgot_password` view, which I will show only in verify mode, to call a shared `showForgotPassword()`. I still need to check whether that helper already exists on `BaseActivity` or has to be written. Putting it in one shared place lets both verify screens offer the same dialog.

The dialog asks for the answer in `dialog_et_answer`. The hard part is the positive button. With a stock `AlertDialog`, a click on button1 closes the dialog whatever the user typed. A wrong answer has to leave the dialog open so the user can try again, so I need to take over the positive button's click after the dialog is shown, not rely on the default listener. On the right answer, the verify activity finishes and starts `LockNumberActivity` with `PASSWORD_SET_TITLE` set. The user then lands on the new-PIN flow, not on another verify screen. One case still needs a look: what the link should do if no question was ever saved. It should probably either be hidden or refuse every answer, never let a blank entry through.

The test drives the whole path on a real activity. It seeds a four-digit PIN with `ConfigStore.saveName("1234", 0)`, sets `UNLOCK_STYLE` to 4 and `UNLOCK_PASSWORD_STYLE` to 1 through `PrefDao`, and saves "Rex" as the answer. It then builds `LockNumberActivity` with `UNLOCK_STYLE` 4 and `verify_password` true and clicks `tv_forgot_password`. It idles the main looper before reading `ShadowDialog.getLatestDialog()`, in case the dialog is shown asynchronously.

Typing "Max" and pressing button1 must leave the dialog showing, and `getNextStartedActivity()` on the application must return null. That pins down that a wrong answer starts nothing. Typing "Rex" must make the verify activity finish and start an intent for `LockNumberActivity` with `PASSWORD_SET_TITLE` true. The test needs extra imports for `assertNull`, `EditText`, `PrefDao`, `AppPrefs`, `ConfigStore`, `ShadowDialog` and `RuntimeEnvironment`.